Code moving off a linear layout manager expects to ask our list view directly for its first and last visible item positions, and for the adapter position of a child view, under the names it already uses. Today the list view offers none of these, so callers have to be rewritten. They should work without changes.

ListRecyclerView already has getFirstVisiblePosition and getLastVisiblePosition, and as a RecyclerView it has getChildAdapterPosition. What it lacks are the names that calling code probably uses: the findFirst/LastVisibleItemPosition pair familiar from LinearLayoutManager, a findFirst/LastVisiblePosition variant, and a way to map a View to its item position. I could rewrite every caller to use the existing getters, but thin forwarding methods keep those call sites as they are and keep one real implementation behind them. So each new method only delegates and adds no logic of its own.

For the view lookup, getItemPosition and getPositionOf both return getChildAdapterPosition, so a view that is detached or not yet bound still gives NO_POSITION. Callers must handle that. Nearby, MessageEntryPresenter.showPlain is opened to subclasses in the same change. A test should check that each alias returns the same value as the method it forwards to, including NO_POSITION for a view that is not a child.